The user center screen has several defects. When the login callback carries a non-numeric age, the login flow crashes instead of reporting a failure. The logged-in user passed to the game's login callback has no token set, even though the token is read and saved. Links that the SDK handles itself are still loaded by the WebView afterwards. Saving a screenshot can crash when the output file cannot be opened. Login failures should be reported to the user, the token should reach callers, SDK links should not navigate, and a failed file open should not crash.

In the login callback handler, the age is read with optString and then passed to Integer.parseInt. A non-numeric value throws NumberFormatException, but the catch only handles JSONException, so the exception escapes. The code comment already states this gap. I want to widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing toast of "登录失败:" plus the message, so the user sees a failure instead of a crash, and I update the comment to match. In the same block, loginToken is read and passed to saveLoginAccountToken, but it is never set on the SWUser handed to onPositive. I add setToken right after reading it, which probably relies on SWUser already having a setToken method; I still need to check that.

In both URL-override callbacks, the SDK-page branch calls parseMethodForUrl and then returns false. That tells the WebView to go ahead and load the URL, so the page tries to navigate to a scheme it is only meant to intercept. I change both to return true, matching the else branch, which already handles loading itself and returns true. The two overloads need the same fix, or behavior will differ by API level.

When saving the bitmap, opening the output stream can fail inside a try/catch that only prints the stack trace. The compress call then runs with a null stream, while the later flush is already guarded by a null check. I move compress inside that guard. Tests should cover a callback with age "abc" (toast, no crash, activity stays open), the token being present on the user passed to onPositive, an SDK URL not being loaded, and a save with an unopenable path not throwing.